The Hot and Follow tabs are wired to each other's view contracts. HotFragment declares and implements FollowViewContract, while FollowFragment and its VideoNotifyPresenter use HotViewContract. Anyone reading either tab is pointed at the wrong interface. HotFragment also counts adapter rows with getTotalCount and fetches the no-network component with getComponent, which don't match the names used for the same things elsewhere. Each tab should be typed against its own contract, and the fragment should use the standard adapter and container names, so the home feed reads correctly and stays easy to maintain.

Today HotFragment extends BaseVideoFragment parameterised with FollowViewContract and HomeVideoPresenter, and it implements FollowViewContract itself. The Follow tab does the mirror image: FollowFragment is typed on HotViewContract, and VideoNotifyPresenter extends BaseVideoPresenter<HotViewContract> and takes one in its constructor. The wiring is consistent enough to compile, but the names are swapped. Someone adding a callback "for the hot tab" would edit the interface the Follow tab implements. I want each fragment, and the presenter that serves it, to name its own contract. So HotFragment moves to HotViewContract, and FollowFragment and VideoNotifyPresenter move to FollowViewContract together.

The obvious shortcut would be to rename the two interfaces and leave every use site alone. I'd rather not. That changes the meaning of every reference at once and makes it hard to check that each class still gets the methods it relies on. Retargeting the use sites keeps each contract's declaration as it is. If the methods HotFragment implements, such as onVideoItemLoad, don't all exist on HotViewContract, the compiler will report it, and that is the check I want. It still needs a look whether HomeVideoPresenter is already typed against HotViewContract or needs the same adjustment.

Inside HotFragment, row counting goes through mAdapter.getTotalCount() in four places. These are the first-report block that calls markPageStayDelay(200), onItemIndexChange, the hideNoNetWorks check in onVideoItemLoad, and tryToShowBanner. I'm switching them all to getItemCount(), the RecyclerView count that the other adapters in this area already use with notifyItemRangeChanged. The javadoc on onItemIndexChange says the loop ends at the count, one past the last row, so it has to name the same method. That mapping must behave exactly as before. It counts type-21 rows starting from videoIndex -1, so types [21, 2, 21] with videoItemIndex 1 give realIndex 2, and a missing index still ends at the count. If getTotalCount ever differed from getItemCount, for instance by leaving out a footer, the banner check and that loop bound would shift. That needs confirming on the adapter before I rely on it.

The no-network branch for reason 13 looks up NoNetworkComponent through the activity container and already handles null by showing the toast. I'm switching the call to findComponent, which probably reads as the nullable lookup and so fits that existing null check. The toast logic itself stays as it is.

A test should pin down three things. The onItemIndexChange mapping for mixed view types, including an index that is never reached. The banner and footer toggling when the adapter is empty versus non-empty. And that the reason-13 toast is skipped only when the component exists and reports that the no-network view is showing.